Canvas use cases such as GetBoardOffsetYUC take database ids as bare Long values, so a board id, arrow id or element id can be passed in the wrong place and still compile. Ids should carry a distinct type so these mix-ups are caught at compile time.

Right now GetBoardOffsetYUC's invoke takes a plain Long boardId and passes it straight to canvasRepository.getBoardOffsetY. Its siblings (GetBoardOffsetXUC, GetBoardZoomUC, GetArrowsUC and the rest) do the same. Because every id is a Long, nothing stops a caller from handing an element id or a project id to a board lookup. I want one id type, DbRowId, in the canvas data package, and I want it used across the repository interface and the use cases. Wrapping only at the call sites would leave the repository signature as Long and gain nothing.

This use case only delegates, so the change is limited to the parameter type and the import. Its behavior stays the same. ICanvasRepository.getBoardOffsetY probably has to take DbRowId as well, and so do its implementation and every caller that currently builds a Long. Those callers still need a look. A test should check that the offset is still returned unchanged for a given board id.